In PrivacyPolicyManager's state getter, the user's agreed privacy-policy version sits in a variable named just `w`. That makes the null check and the equality comparison hard to read against the comments. It should get a descriptive name, with behavior unchanged.

The getter reads getStatusVersion() into `w` and getLatestVersionNumber() into latestVersion. If either is null, it returns FetchStatus, with flags for whether each value is present. Otherwise it returns UpToDate when the two are equal and Outdated(latestVersion) on any other difference, including an agreed version above the latest. The name `w` does not say that it is the user's agreed version. Its partner is named clearly and the comments talk about "the agreed version", so the single letter is the odd one out. I'm renaming it to statusVersion so it matches the getter it comes from.

This is only a rename of a local. Every use changes with it: the null guard, the fetchedUserAgreementVersion flag and the equality check. Nothing outside the getter is affected. The same kind of cleanup is going into other files, such as CardModelFactory and AudioFocusManager. Existing tests on the three state outcomes should pass unchanged. It's worth having them pin down all three FetchStatus flag combinations and the case where the agreed version is above the latest, which yields Outdated.